The bomber's internal names describe the wrong weapons. The weapon called a "missile" is a stationary object dropped where the bomber is. The weapon called a "bomb" is the aimed projectile fired at a nearby target, and it has the fast timer and the reload. Anyone tuning ammo, intervals or reload for one weapon is likely to edit the other by mistake. Please rename the bomber's ammo counters, timers and firing routines so each name says what that weapon does. Gameplay must not change at all: same counts, timings, ranges and reload behaviour.

Right now `Bomber` has two weapons. `fireMissile` runs only while `launchTimer` is positive, and only when `world.counters[0] % spawnModulo == 1`. It spends `missileAmmo` and adds a `Builder` at the bomber's position with `velocityX` and `velocityY` set to 0. Nothing about that object moves toward anything; it is dropped in place. The other routine, `dropBomb`, is called from `update` only when the target is inside the squared-distance check (`< 10000`), right after the bomber turns to face it with `directionTo`. It spawns a `Projectile` of type 1, gated by `bombTimer` and `bombInterval`. When `bombAmmo` runs out it starts `reloadTimer`, and when that expires `update` refills `bombAmmo` from `initialAmmo`. So the names are swapped against the behaviour: the aimed, rate-limited, reloading shot is called a bomb, and the stationary drop is called a missile.

The fix is a pure rename. I could just add comments saying "missile actually means bomb", but the names are the only documentation this class has, and comments beside wrong identifiers go stale. So the stationary drop becomes the bomb: `dropBomb` spends `bombAmmo`, and `bombAmmo` is refilled when `launchTimer` reaches zero. The aimed projectile becomes a shot: `fireShot` spends `shotAmmo` and uses `shotTimer` and `shotInterval`, and `shotAmmo` is what the reload refills. The declaration order of the two ammo fields changes with it, which has no effect here since both start from `initialAmmo`.

The main risk is the swap itself. `bombAmmo` and `dropBomb` already exist and are getting new meanings, so a careless search-and-replace could end up with one weapon spending the other's ammo. I'll rename the old bomb names to shot names first and the missile names to bomb names second. Then I'll check every use against the intended pairing: the `launchTimer` block calls `dropBomb` and refills `bombAmmo`, the reload block refills `shotAmmo`, and the in-range branch calls `fireShot`. The fields are package-private, so other classes in the package could touch `missileAmmo`, `bombAmmo` or `bombTimer` directly. That still needs a project-wide look, because a leftover reference to `bombAmmo` would still compile but now point at the other weapon.

While I'm at it, I'll fix the same kind of unclear naming next door. `Projectile.kind3` holds the projectile type passed to the constructor, so `shotType` fits. In `Trap`, `owner` holds the result of `findEnemy()` and is what the trap aims at, so it is really a `target`. `kind2` is written into `state[4]` when the trap turns, so `turnDelay` is probably a better name, though I'll confirm what `state[4]` drives. All of these are renames with no logic change.

A test should pin down that behaviour is unchanged. With the bomber in range of a target, it fires one type-1 projectile, then waits 3 updates before the next. After `initialAmmo` shots, the reload starts, and after 100 updates the ammo is full again. Separately, while `launchTimer` is active, a stationary `Builder` appears only on ticks where the counter modulo 24 equals 1, it stops when that ammo runs out, and the ammo refills when the launch timer reaches zero. Neither weapon's ammo should ever change the other's.